The line-survey offset tools fail to build against the current coordinate-transform and curve libraries. Those libraries renamed their transform class and the stakeout view's node and element accessors. The random-offset screen and its sibling offset screens still use the old names, so the module fails to compile. The screens need to build against the current API again, with the offset calculation and the recorded results unchanged. These tools are used in the field and are blocked until this is fixed.

The random-offset activity gets the project's transform from ProjectManager.getInstance().getCoordTransform(). It stores it in a variable typed CoordTransform and calls xyhToBlh2 to turn the offset plane point back into latitude, longitude and height through single-element arrays. It then reads two nodes from CurveStakeoutView with getCurveNode: the node at getSelectedIndex() into l3 and the next one into l1. From these it works out distances such as L1 from l3 to the current position. The libraries now expose CCoordTransform, and CurveStakeoutView exposes getStakeNodeItem in place of getCurveNode. The sibling offset activities also need getCurveElement switched to getElement. Neither the old type nor the old accessor resolves any more.

I am doing a straight rename rather than adding adapter methods or a wrapper type in CurveStakeoutView. A shim would keep two names around and hide the real API. I assume getStakeNodeItem keeps the same (index, tagCurveNode) out-parameter contract and that xyhToBlh2 keeps its signature on CCoordTransform. Both are worth checking in the library. The selectedIndex + 1 read still requires the selected element to have a following node, and I am not changing that. The same edits go into the horizontal and current offset activities, and ShapefileLayer moves to the renamed projection and DBF classes. A test should build the module and confirm that the L1 and L3 distances and the converted BLH for a known point match what they were before the rename.